The measure-with-unit entity classes refer to the unit component and to the attribute descriptors of the value and unit components through positional names like a1, a1$ and a0$. The numbering shifts between subclasses: one class calls the unit component a2 where others call it a1. That makes the code hard to read and easy to get wrong. I want clear names for these members that are the same in every subclass, with no change in behaviour.

Today usedinUnit_component passes a1$ to makeUsedin to collect the instances that reference a given instance through unit_component. setAll reads three things from one partial value: the mixed value at position 0 into a0, using a0$; the select number into a0$$; and the instance at position 1 into a1, using a1$. getAll writes them back to the same positions. The index of that partial value differs by class (0, 1 or 3), which is why the comments insist that setAll and getAll stay in step. The trouble is the names themselves. They carry no meaning, and in CNumerical_document_property the same concepts appear as a1$ and a2, so a reader has to map numbers per class.

I am renaming the unit component field to unitComponent, its descriptor to unitComponentAttribute, and the value descriptor to valueComponentAttribute. a0 and a0$$ keep their names for now. This is a pure rename: the entityValues indices, the positions and the read order stay untouched. The null branch in setAll must unset the renamed field. The declarations probably live in the shared base class, so that class and every subclass that uses these members need a look, and the compiler will point to any I miss. A test should round-trip setAll and getAll and check that the value, its select number and the unit survive. It should also check that usedinUnit_component still finds the same referencing instances.